Several MVP view states reject null where the view contracts should accept it. In the vacation main screen, updateActualDateText demands a non-null string, and initToolbarBackButton demands a non-null callback, so presenters cannot clear the date text or set up a back button with no handler. The same mismatch affects the parking, IPR and survey screens (error text, dialog message, phone number, toolbar callback). The state classes should accept and queue nullable values exactly as the view interfaces allow, and pass them to attached views unchanged.

The vacation view state implements VacationMainView and sits between the presenter and the real view. It wraps each call in a command, runs it through mViewCommands.beforeApply, applies it to attached views and then calls afterApply. For updateActualDateText and initToolbarBackButton, the state method, the UpdateActualDateTextCommand and InitToolbarBackButtonCommand fields all use non-null types, String and () -> Boolean. If the view interfaces are being made nullable for these parameters, which the matching edits in the parking, IPR and survey states suggest, these overrides stop matching the interface signatures and the project won't compile. Either way, a presenter has no means to pass null today.

The fix is only to widen the types: String? for formattedActualDate, and (() -> Boolean)? for the callback, in both the override and the command's constructor property. I'm not adding a default or substituting an empty string or no-op lambda inside the state. The state should forward the value untouched, so deciding what null means belongs to the concrete view. Both commands keep AddToEndSingleStrategy, so a queued null is replayed to re-attached views like any other value, and it replaces the earlier callback, letting the old lambda be collected.

Every concrete implementation of these view interfaces probably needs to change too. Each one must handle null, for example by hiding the date text or skipping the back-button listener. I still need to check those classes. A test should check that a null date and a null callback queued while no view is attached reach the view after it attaches, and that a later non-null call replaces them.